Scheduling the recommended-app work for a source whenever it is requested can pile up several pending requests for that same source. They then all run and do redundant, possibly conflicting fetches. Each source should have at most one pending request, and the newest one should win.

Right now the static scheduling method builds a OneTimeWorkRequest and hands it to WorkManager.getInstance().enqueue(request). Plain enqueue has no notion of identity. Every call for a given idRow adds yet another independent job, so repeated triggers for one source stack up. WorkManager already offers unique work, which fits this better than tracking request IDs myself or cancelling by tag before enqueuing. I'll key the unique name on TAG_APP_RECOMENDED plus "_" plus idRow, so each source gets its own slot and different sources don't cancel each other.

I'm choosing ExistingWorkPolicy.REPLACE over KEEP because the latest call probably carries the freshest input data. REPLACE means a request already running for that source gets cancelled, so the worker should tolerate being stopped midway. That still needs a look. A test should check that enqueuing twice for the same idRow leaves a single pending work item under that unique name. It should also check that two different idRows both stay queued.